The emerald armor element keeps its shared armor material in a local variable called `enuma`. That name says nothing about what the variable holds, and the sapphire armor element uses the same meaningless name. Anyone reading or changing these files has to work out from context that this is the material all four armor pieces share. Please give the variable a name that says what it is, use the same name across the armor elements, and update any comments that mention it. Behaviour must stay exactly the same: same material name, texture, durability, protection values, enchantability and toughness.

In this element's item setup, `EnumHelper.addArmorMaterial` is called once with the name "EMERALDARMOR", the texture "egos_many_tweaks:emeraldarmor", factor 30, reductions {5, 7, 10, 5}, enchantability 9, a null sound and toughness 2.5F. The result goes into a local called `enuma`. Four suppliers are then added to `instance.items`. Each builds an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, registry name and creative tab. A comment above the suppliers names `enuma` in backticks, stating that they all capture it. The problem is only readability. `enuma` is unclear and reads like a typo of "enum", while what it actually holds is an `ItemArmor.ArmorMaterial`.

I'll rename it to `armorMaterial`. That states the role and follows the usual camelCase for Java locals. A longer name such as `emeraldArmorMaterial` would be more specific, but it is redundant inside a class that only ever defines one material. A shared generic name also lets the sapphire element, and probably the other armor elements, read the same way. I considered pulling the material out into a static field or a helper, but that changes structure and initialization timing. I'm not doing that for a naming fix. The variable stays a method local and is still effectively final, so the lambdas can keep capturing it.

The rename covers the declaration, all four constructor arguments, and the backticked name in the comment, so the comment doesn't point at a name that no longer exists. The stray `;` lines between the `add` calls are harmless empty statements and I'll leave them alone. The sapphire element gets the same treatment, including its comment. The other armor elements probably use `enuma` too and need a look so the naming stays consistent. Only local names change. The string passed as the material name, the texture path and the numbers stay exactly as they are. That matters because the material name must stay unique among added materials, and renaming the string could collide or break textures.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and that the helmet, body, legs and boots still register under the same registry names with the same material. A quick in-game or registry check that protection values and durability match is enough.